Screens that host tabbed pages through a LocalActivityManager, such as the university picker's "more" and detail screens, do not close the pages they host when they close. Those embedded activities outlive their parent and keep leaking. Closing a screen should destroy every page it hosts, including nested ones, and the tests should prove this.

Today a tab-hosting screen builds its pages as child activities under a LocalActivityManager keyed "View0", "View1" and so on. Finishing the parent probably never reaches the manager, so the children are never destroyed. The fix belongs in the shared base of these host screens, in its destroy path, and it has to reach nested hosts too. The vacancy notice screen hosts a page that itself hosts a page. Fixing each screen on its own would miss new ones, so I want a single place.

The tests need a shared test helper, probably in AppTest, that closes the host and reports whether the named tab's activity ended up destroyed. In PickUniversityTest I use it on both `more` and `detail` with "View0", after the favourite checks. The test must show that the hosted page is destroyed once the parent closes. It should also check a grandchild, and check hosts whose tab is not "View0", such as "View1" or "View4".